If the player pauses with the pause button and then the screen goes away, for example by switching apps, the game is no longer paused while it is in the background. Also, a playback step the game thread queues just before the screen is destroyed can still arrive afterwards and act on a game that is gone. A button pause should survive leaving the screen. Coming back should resume normally. Late steps should be ignored without error. Tests should lock in both behaviours.

Right now `onPause` in `Game` calls `mGameLogic.togglePause()` unconditionally. If the player has already paused with the button, the lifecycle pause flips it back to running while the screen is away. So `onPause` should only toggle when `isPaused()` is false. `onRestart` still clears the pause, so after restart/start/resume the game should report not paused and replay its "GO" sequence. The `HandlerMessage` on the UI thread also handles whatever GameLogic posted, even after `onDestroy`. It should return early when `mGameLogic` is null. I still need to confirm that `onDestroy` actually clears that field, because the guard depends on it. Since the pause flags are read across threads, I'm also making `mStarted`, `mPause` and `mStopped` volatile.

In `GameTest` I'll extend the existing flow. I release the pause button, then pause and stop the activity, and assert `isPaused()` is true. After restart I assert it is false and keep the existing checks on the pad drawables and "GO". For the late step, I grab `mHandlerOut` from the logic before destroying, because the logic may be unreachable afterwards. Then I post a "suona" message and idle the main looper. The test passes if that doesn't throw. I reach `mGameLogic` and `mHandlerOut` by reflection rather than adding accessors, so production classes don't grow test-only API.